When the picked-comment dialog opens, the copy of the item passed to it is marked as top rated. That misrepresents the comment and ties the dialog's look to the wrong flag. The dialog should show the comment in dialog form without changing its top-rated status. Separately, the call that navigates to book detail needs to match its new form, which no longer takes the fragment.

Right now showPickedCommentDialog copies the PickedCommentCacheItemViewModel with isTopRated set to true and passes that copy into the TitleDialogFragment with the dialog_picked_comment layout. The reason is probably that the layout keys dialog-specific presentation off isTopRated. That reuses a flag with a different meaning, so the dialog's copy claims the comment is top rated when it may not be. I'll copy with a dedicated isShowCommentDialog flag instead. The model and the dialog_picked_comment bindings need a look to confirm they use that flag, with a false default, and the comment above the copy should be updated to match. Copying rather than mutating still leaves the list item unchanged.

Elsewhere, navigateToBookDetail no longer takes the fragment, so showInitialData just passes bookData. Its new definition, probably an extension on Fragment, needs checking. A test should confirm that the dialog's data has isShowCommentDialog true and the original isTopRated, and that the list item is left as it was.